ItemClickListener2 still reaches into the banner library by calling the library's private item-click entry point, BannerAdapter.a, for every kind other than 0. The library keeps that click lambda to itself, so the calling code depends on internals it should not. Other kinds should do nothing, and the banner's own clicks should stay with the library.

Right now ItemClickListener2 switches on a kind. Kind 0 moves the selection in PhotoThumbnailAdapter, using the clicked BaseViewHolder as the item. The default branch casts the adapter to BannerAdapter and calls the static BannerAdapter.a with obj, i2 and the view. That call goes into the library's private click lambda. BannerAdapter already dispatches its own item clicks to its listener, so I want to stop going through that lambda here. ClickDispatcher has the same kind of call, BannerAdapter.b in its case 5, and it goes too.

The fix is to make the default branch a plain return. I'll leave a comment saying banner clicks are handled inside BannerAdapter, then drop the import and update the class doc to say other kinds do nothing. I considered keeping a forwarder that calls a public listener on the adapter, but it would duplicate the library's own dispatch. Kind 0 stays as it is. Two things still need a look: whether anything builds this listener with a non-zero kind and expects a banner callback, and whether the banner library's own click dispatch still reaches the listener the app registers. A test should check that kind 0 still moves the thumbnail selection and that any other kind has no effect.